A recovered last-cart item's size can be null, unlike its other text fields, so every reader has to null-check it or risk showing "null". It should always be a string, empty when the item has no size, so the cart shows such items cleanly.

RecoveryLastCartItem implements LastCartItem and defaults almost every text field to an empty string. Only size is nullable, defaulting to null and restored with a plain parcel.readString(). Any consumer of the LastCartItem abstraction therefore has to handle a missing size. Probably the cart screen is one such consumer, and it likely renders an empty or "null" label. I'll make size a non-null String that defaults to "" and read it back with readString()!!, the same way imageUrl is already read. I'll keep the read in the same position, since the comment there warns that changing the order shifts every later read.

The !! holds only if the writer never writes null. With a non-null property that should be guaranteed, but I still need to check writeToParcel. I also need to check whether LastCartItem.size should become non-null too, and update any callers that pass null or compare against it. A test should build an item with an empty size, parcel it and unparcel it. It should check that size comes back as "" and that the fields after it keep their values.